In ChatRoomHotMessageFragment, the task that sends a chat message's content to the word-check endpoint is held in a variable named as if it fetched a photo. The misleading name makes the code harder to read and maintain. It should be renamed to describe what the task does, with behaviour unchanged.

Right now the code builds a signed parameter map with the message content, type "2" and the current user id. It then creates an HttpTask around RServices.getRequest(...).checkWord(...) and stores it in a local called getmyphoto1Task. It attaches a ResponseCodeListener to that same local. The name probably survives from copied code. It suggests a photo request, which is misleading to anyone reading the content-check flow. I'll rename the local to wordCheckTask, matching the checkWord call it wraps.

The variable is local to this block, so only its declaration and the handleCodeResponse call use it, and no other file is involved. The request arguments, the map entries and the listener body all stay exactly as they are. The whole change is a rename, so there is no new behaviour to test. The useful check is that the fragment still compiles and a sent message still goes through the word check as before.